In the road-distance async task, two private helpers have misleading parameter names. The JSON leg reader calls its key parameter "distance" even though it is used for any leg field, and it stores the result in a variable named like "duration". The download helper names its string parameter "URL", which clashes with the URL class. The code should read correctly, with no change in behaviour.

Today `extractLegValue` takes a second parameter called `distance` and uses it as the key under routes[0].legs[0]. It then stores that object in `dur` and returns its "text". The Javadoc even has to apologise that the key is "the second parameter, whatever its name". In `downloadText`, the parameter `URL` has the same name as the `URL` type used inside the method body. That makes `url = new URL(URL)` confusing, even though it compiles. I'll rename the leg parameter to `key` and the local to `value`, and trim the Javadoc. I'll rename the download parameter to `address` so it no longer shares the class name.

These are private methods, so only call sites in this class pass arguments to them, and positional calls don't care about parameter names. Nothing else needs to change. The JSON parsing, the "text" lookup, and the stream handling stay exactly as they are. A test should pin down that `extractLegValue` still returns the "text" field for both a distance and a duration key.